When a payment request in the transfer order screen times out or the connection drops, the idempotency token is thrown away. A retry then goes out as a new payment, even though the bank may already have paid, which risks charging twice. A retry after a network failure should count as the same payment. A refused request should still start fresh.

Right now the payOrder subscriber's onError always calls setRequestToken(null), whatever the failure. The token is meant to make retries idempotent, but clearing it on every error defeats that in exactly the case it exists for. When the request reached the bank and only the response was lost, the next attempt carries a new token and is treated as a second payment. I want to tell an answered error apart from one where we never heard back. An IOException means a timeout or dropped connection with no answer. Other throwables, probably HTTP errors like Http403Excption and parse failures, mean the server responded. So I'll clear the token only when e is not an IOException, and keep showEmptyView either way.

I also need to update the doc comment on requestToken so it says an answered error clears it, and rewrite the comment in onError. It's worth checking whether the retrofit error mapping wraps IOExceptions in some other type, since that would stop the check from matching. A test should confirm that a SocketTimeoutException keeps the token for the next payOrder call, and that an HTTP error clears it.